When the debug reporter sends a crash or debug report as a URL parameter, any "%", "&", "#" or "+" in the message corrupts the request. The text gets cut off or turned into other characters. Reports should reach the server exactly as written, whatever characters they contain.

Right now DebugReporter first turns commas in the game message into "/". It then percent-encodes by hand with a chain of replace calls for space, colon, slash and probably a few more. It never touches "%", "&", "#" or "+". In a query string, an "&" begins a new parameter, a "#" begins a fragment that is never sent, a "+" is read as a space, and a bare "%" is read as the start of an escape. Any exception text or stack trace with those characters therefore arrives broken.

I'm keeping the hand-written chain rather than switching to URLEncoder, so the encoding matches what the existing receiver already expects, including the comma-to-slash rewrite. The catch is order: "%" has to be replaced before anything else, or the "%" in "%20" and the others gets encoded again. I'll put that rule first and say so in the comment. A test should push a message with all of "% & # + : /" and a space through the encoding and check that decoding gives back the original, with commas coming back as slashes.